Vert.x tracing misbehaves in several ways. Once one HTTP request has stored its transaction id on the Vert.x context, other server requests running on that context can find it and start no transaction, so they go untraced. Reset requests can break response handling. SQL client calls report their database host as "null:null". Request parameters captured for a web transaction throw, because the parameter map is never filled in. Each server request and each event-bus message should carry its own transaction, resets should end cleanly, and SQL hosts and parameters should be reported correctly.

Today receiveRequest decides whether an Http1xServerRequest starts a transaction by calling context.get("WTP-TXID"). It stores the new txid with req.context().put, and sendResponse clears it with context.remove. Event-bus messages copy their first header entry into the context with put and read the txid the same way, and sendRequest reads and rewrites it with get and put. Everything goes through the context's shared data map. As I understand Vert.x, that map is probably shared by everything dispatched on the same underlying context, not kept per request. So while one transaction's marker is present, a second request on that context sees a txid and returns null, and sendResponse then ignores it. Message headers copied in the same way could also leak into unrelated work.

The fix I want is to move every read, write and removal of WTP-TXID, and the header copy, to the local variants: getLocal, putLocal and removeLocal. Local data should belong to the request's own context, which is what "already running here" was meant to mean. I considered keeping the shared map and keying entries by request identity. That would need a cleanup path for every exit, and it still mixes unrelated work. Local data matches the lifetime I actually want. All these sites have to change together. If receiveRequest writes locally while sendResponse removes from the shared map, markers would leak, and the next request would be blocked again. sendRequest has to read locally too, or outgoing calls will not find the caller's transaction. I still need to confirm that the context handed to sendRequest is the same local-data-bearing context the request runs on.

A second issue is in sendResponse. When tagExtractor is non-null, it always asks for name(response, 0). A reset request arrives with TagExtractor.empty(), which has no tags, so reading index 0 probably fails in the middle of closing the transaction. I'll also check len(response) > 0 before reading. With no tags, no status is taken from them, but endHttpTx and the local removal of the marker still run.

For database spans, dbhost is built from network.peer.address and network.peer.port. The SQL client apparently supplies only peer.address, already in host:port form, so the result becomes "null:null". When network.peer.address is null, I'll use String.valueOf of peer.address, and keep the address:port form for clients such as Redis. The db.type prefix still applies to both cases. If neither tag is present, the host becomes "null", the same kind of value as today.

RequestW documents params as never assigned, and getParameterNames and getParameter dereference it directly, so either one can throw. I'll fetch params lazily from req.params() on first use, the same way headers are described. The small main method that builds [1, 2, 3] will also print toString of the list, so the joiner can be checked by hand.

Tests should cover the following. Two server requests whose contexts share data but not local data should each start their own transaction. A request whose own local context already has a WTP-TXID should get null from receiveRequest. After sendResponse, the local marker should be gone. An event-bus message with a WTP-TXID header should join the sender's transaction, and a message without one should not. sendResponse with TagExtractor.empty() should end the transaction without throwing. Both SQL-style and Redis-style tags should yield the expected dbhost, with and without db.type. Finally, getParameter and getParameterNames should work on a fresh RequestW.